In the app list, the line "有 N 款替换应用" (or its "备选应用" variant) is meant to show the count N in blue. The blue currently lands on the wrong characters: for a count like 5 it colors " 5", and for 12 only " 1". Only the whole number should be highlighted, whatever its length.

The adapter builds strs as "有 " + tagName + " 款…" and then sets a ForegroundColorSpan over the fixed range 1 to 3. That range starts at the space after "有" and stops two characters later. So it covers the space and the first digit and misses any further digits. The cause is the hard-coded start and end offsets. The end ignores how long tagName is. I am taking the start as 2, the length of the "有 " prefix, which is the same for both the 替换 and 备选 strings. I am taking the end as 2 plus the length of item.get("tagName").toString(). Finding the digits with a regex would be heavier than needed, since the prefix is fixed.

The same bug probably sits in the sibling adapters. I plan to give the ones in AppList and TrashAppListActivity the same offsets. SameAppListActivity uses a different prefix, "同类 ", so its start is 3. A test should check that the span runs exactly over "5" for one-digit counts and over "12" or "100" for longer ones, with no space included.